Several screens call the composer through an older, inconsistent set of method names. One file says defaultsInvalid(), another isDefaultsInvalid(). Some use changedInt or changedBoolean and others plain changed. Group ends pass a true/false flag in some places and nothing in others. The composer now has one surface: getDefaultsInvalid(), overloaded changed(...), and argument-free group ends. The Bigtionaer screen and its bonus dialog should use that surface so they build against it. Composition behaviour must not change: the same groups, skipping rules and dirty bits.

The Bigtionaer screen content does the composer bookkeeping by hand. It checks defaultsInvalid() before reusing a caller-supplied view model. It closes every replaceable group with endReplaceableGroup(false), or with endReplaceableGroup(true) where a layout node was opened. In showBonusDialog it builds the dirty mask from changedInstance, changedInt and changed. These calls follow the older composer shape. The sibling files are moving to getDefaultsInvalid(), currentCompositionLocalMap(), changed(...) overloads and argument-free endGroup()/endReplaceableGroup(), so this file has to follow or it stops compiling against the shared composer.

The main thing I have to reason about is the boolean on the group end. The code passes true for the three closings after the content column, which the comment says match the column, box and inner column nodes. It also passes true right after the TextLabels.text call. Everywhere else it passes false. With argument-free ends, the composer has to know on its own whether the group it closes holds a node. It probably tracks this from the matching start call on its group stack. I still need to confirm that the new endReplaceableGroup() handles a node-backed group correctly. Otherwise those four true sites would close wrongly. The start/end pairing itself does not change, so group balance holds as long as the composer does its part.

For the dirty mask, swapping changedInt(count) and changedInt(dialogKind.ordinal()) for changed(...) is a rename to an int overload. The bits OR'd in stay 32/16 and 256/128, and the 0x493 versus 1170 skip check is untouched. Similarly, getDefaultsInvalid() replaces defaultsInvalid() with the same negation. The changed & 1 gate and the dirty & ~0xe mask are the same, so default resolution behaves as before.

I could add forwarding aliases on the composer for the old names and leave call sites alone. But the other screens already call the new names directly, and keeping two spellings is what produced the mess. A single surface is easier to read and check. Keeping the boolean parameter on the end call would also be redundant with whatever the start call records. The dead-branch groups, where the code does startReplaceableGroup with a key and immediately ends it, stay as they are. They keep slot positions stable between the branches.

The edge cases are the branchy paths. One is isPlusBonus true versus false, including the inner payout and measure-section groups. Another is the a11y title path, where one branch calls StringResources2.groupedString and the other opens a group explicitly. In showBonusDialog there are ordinals 0 to 3, cases 4 to 6, and the default branch, which closes its group and then throws via ExceptionThrowers.throwUnsupported(). That path must still end its group before throwing. Other screens in the project probably use the old names too and need the same treatment; I will search for changedInt, changedBoolean, defaultsInvalid and the boolean end calls.

A test should compose the screen with isPlusBonus both ways and the payout flag both ways. It should recompose with unchanged inputs and assert that the body is skipped, then with a changed input and assert that it reruns. For showBonusDialog it should cover each dialog kind, check that the right text and dialog appear, and check that the unsupported branch throws without leaving the slot table unbalanced.